The MQTT disconnect handling in DisconnectedListener leans on helpers with unclear names for logging, array membership, reading the current access token and choosing a coroutine scope. It also reaches SocketProvider's lock and AuthState in forms that no longer match how those Kotlin objects are exposed, and other socket classes have the same problem. The listener should use readable, standard calls, and its behaviour must not change: the lock is released on disconnects the user did not start, and authorization failures start a token refresh. This keeps the reconnect path understandable and consistent with the rest of the socket code.

Today onDisconnected logs through androidx.activity.k_2.x and checks the cause message against SocketProvider.notAuthorizedCodes with do_.k_2.M0. It reads AuthState.instance and AuthState.accessToken.d(), and takes its scope from xo.s0_2.f. None of these names says what it does. The flow around them is clear enough. Nothing happens unless ForegroundService is running. Any source other than MqttDisconnectSource.USER releases SocketProvider.lock. The message is lowercased with Locale.ROOT, and a match against the not-authorized codes leads to a token refresh guarded by tokenRefreshing.

I'll replace each opaque call with the standard one it clearly stands for. Logging becomes Log.d, with SocketProvider's simple class name as the tag. The membership check becomes ArraysKt.contains. The token is read with accessToken.getValue(), the AuthState object is reached through INSTANCE, and the scope is GlobalScope.INSTANCE. I could have wrapped these in local helpers, but plain library calls are easier for the next reader. They also match how the Kotlin side of SocketProvider is moving to android.util.Log. The lock call changes from setLocked to setFlag. That is probably the accessor SelectionActions really exposes, but I still need to check it there, and ConnectedListener must use the same name for its setFlag(true).

Java code reads SocketProvider.lock and SocketProvider.notAuthorizedCodes as static fields, so those two properties need @JvmField on the Kotlin object. Without it they only exist as getters on INSTANCE. SocketProvider also has to pass DisconnectedListener.instance and ConnectedListener.instance to the client builder, since these are Java singletons. DisconnectAction should call globalConnectAndSubscribe, and the other classes still calling the k_2 logging helpers should move to Log as well.

One edge case matters. The cause message can be null, and then lowerCase is null. ArraysKt.contains has to return false for a null element instead of throwing, and I believe it does. The Locale.ROOT lowercasing stays as it is on both sides of the comparison. A test should pin down four things. A non-user disconnect while the service runs releases the lock, and a user disconnect does not. A "NOT_AUTHORIZED" cause sets tokenRefreshing and starts a refresh. A null message passes through without an exception.